The used-vehicle price check misbehaves in several ways. The vehicle-type grid can keep its loading spinner visible after the grid is ready. A maker or model whose name contains spaces or an ampersand, such as "Mahindra & Mahindra Scorpio N", may not reach the server intact, so no price comes back. Setting the ad count to zero in the remote config can stop the flow before the valuation. A maker with no models leaves the spinner running and shows no message. Each of these should work properly and be covered by tests.

The price-check tests walk the whole flow: vehicle-type grid, detail options, maker and model pickers, the price form, and then the valuation. The assertions are thin in the places where these problems sit. Nothing checks the `prbar` spinner on the type grid. The fixture server offers only two selectable makers, and both have plain names. No test runs the flow with `ad_mob_count` at zero or opens the model screen for a maker the server does not know. So the spinner, the name encoding, the ad gate and the empty-list path could break without any test noticing.

I want the fixture to include a third selectable maker whose name has spaces and an ampersand, placed as row 2. That makes `AppConfig.makers.size()` three. The existing test still has to show that unselectable makers stay out of the list and that the taxi row sets category "7". The new name test goes through the valuation for maker row 2. It requires the result's price to look like "₹ " followed by digits and commas, and the vehicle name to read "Mahindra & Mahindra Scorpio N" exactly. If the name is encoded wrongly or decoded twice, one of those two checks should fail.

For the ad gate, I put `ad_mob_count` = 0 into the config overrides and require the valuation to be reached anyway. A zero count probably hits a modulo or counter check in the ad rotation that never lets the next screen start. The exam and registration-lookup suites get the same zero-count test for their own flows, so this test covers the price side.

For the empty maker, I open `SelectVehicleModelActivity` directly with `catPos` 1 and a `makerName` of "Unknown%20Make". Passing the name already encoded, the way the maker picker probably does, keeps the test close to the real path. The test waits until `txtResultMessage` is visible, then checks that it reads "No Model Found." and that `prbar` is GONE. Checking the spinner too, and not only the message, matters because a hang would leave both hidden or leave the spinner running. I also add the GONE check on the type grid's spinner in `priceForm`, so every test that uses that helper covers it.